In the SCBasisTR type dispatcher, the pattern nodes for modifiers, empty antecedents and empty bodies (ASTSCModifier_Pat, ASTSCEmptyAnte_Pat, ASTSCEmptyBody_Pat) are also dispatched as ASTISCBasisTFPart. Visitors that react to that part interface therefore fire for these three patterns, which gives wrong type-dispatch results. These patterns should be dispatched only through their own interface types.

Right now the handle methods for ASTSCModifier_Pat, ASTSCEmptyAnte_Pat and ASTSCEmptyBody_Pat cast the node to ASTISCBasisTFPart and pass it to the traverser. They do this on top of the casts to their own interfaces: ASTITFSCModifier for the modifier pattern, ASTITFSCEmptyAnte and ASTITFSCSAnte for the empty antecedent, and ASTITFSCEmptyBody and ASTITFSCSBody for the empty body. Any handler that takes ASTISCBasisTFPart then runs for these pattern nodes, and it may set its own dispatch flags. So a query about what kind of node this is gets the wrong answer. My guess is that these patterns should not count as TF parts in this grammar, but I still need to check the grammar or the AST interface hierarchy to be sure.

The fix is to drop that one extra dispatch from each of the three handlers. Everything else stays: the interface handles that remain, and the setIsAST…_Pat(true) and setOptAST…_Pat(node) calls. I am not changing the ASTISCBasisTFPart handler itself, because other node types may still need it. I only stop these three patterns from reaching it. I should also look for other _Pat handlers in this file that make the same cast and may need the same treatment. A test should dispatch each of the three pattern nodes and check that the matching is-flag and optional are set. It should also check that whatever state the ASTISCBasisTFPart handler sets stays untouched.